Tests across several packages (voice calls, matching, video feed, guard, intimacy) borrow signing up a second user and posting to the backend from a call test class, and coin helpers from another call test. Shared backend test helpers should live in one common place, so tests stop depending on other test classes.

Today VoiceCallTest calls CallTest.signUp("female") to create her account, and CallTest.post("/call/girl/idal", herToken, answer) to have her answer the call. AgoraCallTest, MatchTest, VideoFeedTest, IntimacyTest and GuardTest reach into CallTest the same way. CallExtrasTest statically imports post and signUp from CallTest and defines public recharge and coins helpers itself. GuardTest has its own coins and coinsLeft helpers. A test in the mine or home package should not need the call package's test class for generic backend plumbing. TestSession already holds login and is the shared entry every test uses, so signUp, post, recharge and coins belong there.

In VoiceCallTest this only means swapping the two CallTest references for TestSession. The calls keep the same arguments, so the test's behaviour should not change. Other files need their CallTest imports dropped, and GuardTest calls TestSession.recharge and TestSession.coins with the current user's token. The existing tests passing unchanged is the check, and CallTest itself probably needs a look once its helpers move.